The currency chart screen's presenter still uses the old ad-hoc pager, the old optional-value helpers and the `autoDisposable` extension from AutoDispose. The rest of the app is moving to the current AutoDispose `autoDispose` call and to the shared `PagingStateHolder` with `Option`. Because of this, the chart screen cannot build against the upgraded code.

Please move the presenter, the chart activity and the destination-instruction presenter onto the current APIs. The filled-orders list must keep working exactly as it does now: first-page load, load on scroll, stop at the last page, and restart from the first page when an order completes.

Today `CurrencyChartPresenter` keeps a `Pager(20)` with three relays. `cursorRelay` holds the id of the last fill seen, `stateRelay` holds a `PageState`, and `loadRelay` is the trigger that scroll events push `true` into. A load takes the latest state, is dropped when the state is `STOP`, takes the latest cursor, and calls `tradeManager.orders(OrderStatus.DONE, cursor.valueOrNull(), 20)`. Afterwards `doAfterNext` updates the state. An empty page sets `STOP` and clears the cursor to `NoValue`. A page of at least `pager.pageSize` sets `MORE`, a shorter page sets `STOP`, and a non-null last id becomes the new cursor through `toOptionalValue()`. When an order update reports `DONE`, the presenter resets the cursor, sets `REFRESH` and fires a load. Every subscription ends on `renderDisposable` through `autoDisposable`.

What drives the work is that these pieces are being replaced across the codebase. AutoDispose's Kotlin extension is now `autoDispose`. Paging state is meant to live in `PagingStateHolder`, with `anchorKey`, `loadState` and `hasMore`, and optional values are meant to use `Option`. I map each piece one-to-one. `cursorRelay` becomes `anchorKey`, `stateRelay` becomes `loadState`, and `loadRelay` becomes `hasMore`. `NoValue` becomes `Option.None`, `toOptionalValue()` becomes `Option.fromNullable`, and `valueOrNull()` becomes `orNull()`. I keep the chain's shape and order exactly, because rewriting the pagination flow at the same time would mix a mechanical migration with a behavioural one. Using `hasMore` as the load trigger reads a bit oddly, but it is the slot that matches the old trigger. I construct the holder with 20 explicitly, because its default page size is 10 while the request limit stays hardcoded at 20, and the `size >= pager.pageSize` check must agree with the limit.

`PagingStateHolder` itself needs work first. Its fields are typed with `Ae`, which is unclear and not something the presenter can call `accept` on or pass to `withLatestFrom` with confidence. I retype all three as rxrelay2 `BehaviorRelay`, keeping the same defaults: an empty anchor, `REFRESH`, and `true`. The state enum the holder refers to also has to exist with the same three values as `PageState`, so the `STOP` filter and the `MORE`/`STOP` decisions carry over unchanged. The presenter also relies on a `Tuples.of` helper that destructures into three values, so that helper needs to exist with two-, three- and four-value overloads.

There are edge cases to consider. Because the relays are behaviour relays, the defaults are replayed on subscription. That means the first `withLatestFrom` already has a state and an anchor. It also means the default `true` on `hasMore` probably fires a first-page load as soon as the chain subscribes. I still need to check whether the old `loadRelay` had a default, so that the initial load is neither added nor lost. `Option.fromNullable(lastId)` is only reached when `lastId` is non-null, so it always yields a present key. The empty-anchor default has to mean "first page" once it passes through `orNull()`.

Beyond the presenter, the same `autoDisposable` to `autoDispose` rename applies in `DestinationInstructionPresenter` and in the two scoped chains in `CurrencyChartActivity`. The scoping behaviour there is unchanged, and only the extension name differs. Every other `autoDisposable` call in the presenter is renamed the same way.

A test should pin down the paging transitions against a stubbed `tradeManager`. A full page of 20 should give `MORE` with the anchor at the last id. A short page should give `STOP`. An empty page should give `STOP` with the anchor cleared. With the state at `STOP`, further scroll triggers should make no request. A `DONE` order update should reset to `REFRESH` with an empty anchor and issue a request with a null cursor.